The team test helpers can only make a colleague doctor whose hospital is fixed as the name plus "所在医院" in province and city "1"/"1". There is also no short way to hand a finished activity's result back to the activity that started it for a result. New team and referral tests need doctors in chosen hospitals and areas. The create-team flow also has to return the crop screen's result to the avatar step.

Today `doctor(name)` signs up a phone, adds a hospital named name + "所在医院" with area codes "1" and "1", adds the doctor, and marks them AUDITED. Tests that filter or group doctors by hospital, province or city cannot set those values. I'll add an overload taking hospitalName, pid and cid that does the same steps. The one-argument version then delegates with the old defaults, so existing callers behave exactly as before. I prefer this to changing the existing signature, which every current test calls.

The create-team test starts CropImageActivity itself through Screens.start. The avatar step then needs that activity's result code and intent, as if the system had returned them. `deliverResult(caller, started, finished)` reads the finished activity's ShadowActivity result code and result intent. It hands them to the caller's shadow via receiveResult with the original started intent, so the request code matches. This needs the Activity, Intent and Shadows imports, which probably need a check. A test should show that the avatar step proceeds and that an upload happens after the crop result is delivered.